The clinic calendar card on the doctor workbench still talks to its day adapter through the old list interface, which that adapter no longer offers now that it is moving onto the shared base list adapter. The card must keep working as before: toggling between the one-week view and the full list, and tapping a day to select it alone and report its timestamp.

Today `DoctorHomeWorkCalenderDataItem` swaps the calendar contents on expand or collapse with `mHomeCalendarAdapter.setItems(true, ...)`, passing either `originList` or `mOneWeekList`. The arrow switches between `ic_arr_up` and `ic_arr_down`. On tap it reads `mHomeCalendarAdapter.items` to clear every `select` flag, marks the tapped position and passes that position's `timeStamp` to `mClickAction`, or 0 when there is none. With the adapter rebased onto the shared base, its list is exposed as `data`. Items are probably loaded through `addAll(boolean, list)`, where the flag likely means "clear first", so the old calls no longer match.

I am keeping the behaviour and only moving to the base adapter's names: `addAll(true, ...)` to replace the contents, and `data` for selection and timestamp lookup. I will not add a `setItems` shim to the adapter the way `MeFuncationAdapter` does, because that would keep two ways to do the same thing. I still need to check that `addAll` with `true` really clears rather than appends. If it appends, toggling would stack weeks on top of the month. A test should check that toggling twice leaves exactly the week's items, and that a tap selects only one day and reports its timestamp.